The chat message view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.cdvPackagesTime` in the packages message binding. The rest of the project's resource references go through `R.id`, where Android puts view IDs. Because of this mismatch, these bindings do not line up with the generated resource class, and binding the packages, text, image, symbol and other chat message layouts is not dependable. Every lookup in these bindings should resolve against the standard `R.id` identifiers. Lookup order, the missing-view handling and the view types must stay as they are.

In `ChatLayoutMessagePackagesBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. When the result is null it breaks out of the `missingId` block, so the failure names the first view that is absent. The same pattern uses `R.ViewIds` in the sibling bindings for text, image, text-link, activity, recharge-image and symbol messages. Android generates view IDs under `R.id`, so `R.ViewIds` is the outlier. Its name is unclear, and I'm not sure anything in the project still defines it. It is probably why these classes are out of step with the rest of the build.

The fix is a straight reference swap: `R.ViewIds.x` becomes `R.id.x` for every lookup, keeping each identifier name the same (`cdvPackagesTime`, `clInternalMessage`, `imgPackagesIcon`, `llPackagesTime`, `space`, `txtPackagesClaim`, `txtPackagesName`, `txtPackagesState`, `txtTime`). One alternative would be to keep `R.ViewIds` as an alias that forwards to `R.id`. That keeps a non-standard indirection alive and is at odds with how view binding is expected to reference IDs, so I'd rather point at `R.id` directly. I'm keeping the lookup order, the `break missingId` flow, the cast of `rootView` to `LinearLayout` for `clMessage`, and the androidx.legacy `Space` type exactly as they are. The comments about ClassCastException and reporting the first missing view still hold.

The work spans many files. Every binding class that uses `R.ViewIds` has to change, including ones outside the chat message set. I'll search the project for any remaining `R.ViewIds` reference so none is left to break the build. Any other code that calls `R.ViewIds` needs the same check. I'll also make sure each name really exists as an `@+id` in its layout XML, since `R.id` will only carry the names declared there.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected class. A second case should remove one child ID, for example `txtPackagesClaim`, and check that the missing-view exception reports that resource name. That confirms `id` holds the right `R.id` value when the block breaks out.